The review request classes (ReviewRecord and its nested CommentDetails, ItemInfo and RefScope, plus their siblings in the same package) do their constructor null checks through a helper imported from a non-standard package and called by a one-letter method name. It is unclear what that helper is or whether it behaves like the Kotlin runtime check. I want these classes to use the standard Kotlin runtime null-check directly, under its real, descriptive name, so the code builds against the normal libraries and reads plainly. The parameter names reported on failure and the order of the checks should stay exactly as they are now.

Right now ReviewRecord imports runtime.Intrinsics. Every constructor calls Intrinsics.f(arg, "name") on each argument before assigning it: value, commenter_ref and commenter_name in CommentDetails; key, title, type and content_type in ItemInfo; ref and scope in RefScope; and params, comment and approval in ReviewRecord itself. What `runtime.Intrinsics` is, and what `f` does beyond the obvious null check, is unclear. The same pattern turns up across the project under other opaque names, such as pb.Intrinsics, pb.k_2 and intrinsics.Intrinsics. Gson's annotation appears the same way, as w9.c_2 or gson.SerializedName. The sensible fix is to point everything at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is exactly what Kotlin emits for non-null parameters.

I considered keeping a local shim named Intrinsics with a clearer method. I'd rather not: that keeps a second copy of a library function that can drift from the real one. A direct import also matches what ApprovalActionRequest, QueryRequest and ApprovalsRequest will use.

The things to preserve are the literal name strings, since they end up in the failure message, and the order of the checks, since the first null argument decides which name gets reported. The checks also have to stay ahead of the assignments. The doc comment on the ReviewRecord constructor mentions Intrinsics.f by name, so it needs rewording to match. The same applies elsewhere: "<this>" and "<set-?>" are the conventional names for receivers and setters and should be kept verbatim. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. Whether the old helper classes can be deleted still needs a look once nothing imports them.

A test should build each class with non-null arguments and check the fields. It should then pass null in each position in turn and assert that the exception message names that parameter. Passing nulls in two positions at once would pin down that the first one in check order is the one reported.